The profile screen's data-binding class no longer matches the profile layout it serves. The view and variable fields it writes to still use the old long names (profileHeader, profileSubtitle, profileProfileShareButton, mLoading and so on). The profile fragment now refers to the binding's views by shorter names such as headerLayout, refreshLayout, backButton, shareButton and menuButton, and it calls setEditable. The binding should use those names too, so the profile screen builds and shows the same data as before: the header follows loading, the edit row follows editable, and the stats texts and button paddings still apply.

This class extends ProfileBinding and does three jobs. The constructor clears the tag on each bound view. The setters setProfileState, setLoading and setEditable store a value and raise a dirty bit: 0x1 for the state, 0x4 for loading and 0x8 for editable. executeBindings reads those stored values and pushes them into the views under masks 0x11, 0x18, 0x14 and 0x10. Every view it touches apart from mboundView7 and mboundView9 goes through the long generated-style names like profileProfileStatsScanNumber, and the variables are kept in mProfileState, mLoading and mEditable.

The profile fragment now uses binding.headerLayout, binding.refreshLayout, binding.backButton, binding.shareButton, binding.menuButton and binding.editButton. So the field names on ProfileBinding have probably moved to the short form, and this subclass still points at names that no longer exist. The same renaming shows in the other binding classes: attachedTagView becomes dateView, and the live stream waiting room views become iconView, imageView and subtitleView. The fix here is to follow the base class. The header becomes headerLayout, the name and subtitle become nameView and bioView, the three buttons become shareButton, backButton and menuButton, the follower and following texts become followersText and followingText, the three stats become postsText, likesText and badgesText, and the swipe refresh becomes refreshLayout. The variable fields become profileState, isLoading and isEditable. I still need to check these names against ProfileBinding itself.

One detail matters here. executeBindings already declares a local called profileState. Once the field has that same name, the read has to be written as this.profileState, or the local would just read itself. The boolean locals loading and editable do not clash with isLoading and isEditable. I'll leave the setter parameter names alone.

The visibility calls change from ImageBindings.setVisibleOrGone to ImageBindings.setVisible. This matches how the other bindings call it for their boolean visibility. Adding a separate alias inside this class would not help, because these calls should all go through the single helper in ImageBindings. The comment on the header says it is visible while loading and gone otherwise. I still need to confirm that setVisible hides a view with GONE and not INVISIBLE. If it uses INVISIBLE, mboundView9 and the header would keep their space in the layout and the screen would look different.

The dirty-flag logic stays exactly as it is. Every mask, every bit set in the setters, and each text value stays with the same view slot, now under its new name. The point balance still goes to both mboundView7 and bioView. Unchanged fields such as mboundView7 and mboundView9 keep their names. The comment about the point balance needs its view name updated so it does not point at a field that is gone. Other layouts that include profile_header, and any other user of the old ProfileBinding names, probably need the same rename. I will search for the old identifiers across the project.

A test should inflate the binding and set a CurrentUserHolder, loading and editable, then run pending bindings. It should check that headerLayout's visibility follows loading, that mboundView9 follows editable, and that both bioView and mboundView7 show the point balance. It should check that postsText, likesText, badgesText and followingText show the impression, reaction, share and click counts. It should also check that changing only loading leaves the texts alone, since under mask 0x14 only the header is updated.